The shared RecyclerView base adapter is named BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover duplicate. Please give it a descriptive name and update every adapter, view, touch callback and test that refers to it, so the code reads clearly.

PlayExtraAdapter, the play-queue adapter that swaps entries in both the list and the playback service on drag, extends BaseAdapter2. That is the abstract RecyclerView.Adapter over BaseViewHolder which handles an optional header at position 0 and exposes getDataCount() and TYPE_HEADER. Nothing about its behaviour is wrong. The trailing "2" is simply unclear and hides its role. I want to rename the type instead of adding a subclass or an alias, because a second name would keep the confusion alive.

The rename has to reach every user, or the build breaks. That means the other adapters (PlaylistAdapter, ReorderSongAdapter, FolderAdapter, AlbumSongAdapter, SearchAdapter), the getDataCount() cast in MusicRecyclerView, the TYPE_HEADER checks in ItemTouchCallback, the javadoc link in BaseViewHolder, and the cast in MainActivityTest. Behaviour should not change at all, and the existing test asserting two data rows after the rename should keep passing. I still need to search the project for any other reference, including XML or reflection.